The view-binding classes look up their views through a project-local ViewFinder helper in the `binding` package, while the rest of the binding code already builds on ButterKnife's `Unbinder`. The lookups should use ButterKnife's own required-view helpers instead. That gives every binding class one lookup path, with the same behavior and the same error messages when a view is missing or has the wrong type.

This holder binding fills `imgSelect`, `tvTitle` and `tvTitleDesc` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order, so the replacement is a straight swap. The `binding.ViewFinder` import goes, `butterknife.internal.Utils` comes in, and the three calls switch to `Utils`. The description strings stay exactly as they are, because they show up in the exception when a view is missing. Nothing else in the constructor changes.

The same pattern appears across many binding classes: the sibling `DiscountPlaceOrderFreeAdapter_ViewBinding`, `BillFreeAdapterNew$ViewHolder_ViewBinding`, dialogs and activities. Those also use `findRequiredView`, `castView` and the non-required `findViewAsType`, so each one has to map onto its `Utils` counterpart. `binding.ViewClickListener` is a separate helper, and I keep it where it is used. Once no callers remain, ViewFinder can probably be deleted, but that still needs a look. A test should inflate this holder layout and check that all three fields are bound with the right types. It should also check that a missing id throws with the "field 'imgSelect'" text.